Several screens across the app need the same few things: a readable name for the phone, such as maker plus model, to send with requests; a way to know whether the card-service user rather than the bank user is logged in; and a uniform way to build the app's alert dialogs. Today each screen has to work these out on its own.

The shared Java helper class already offers small static helpers such as zero-padding a string, and it already imports SessionData. Other code is starting to need a device label, a check on which kind of user is in session, and a dialog builder. SessionData is gaining a static isLoggedInToCardService flag, and MessageBox.Builder is gaining a neutral button and showOnUiThread. I am adding three static methods: getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space, isGeneralUserLoggedIn returns the session flag, and createAlertDialogBuilder returns a new MessageBox.Builder for the given context.

I am wrapping these instead of letting callers read Build or SessionData directly. That way the meaning "general user logged in" and the choice of dialog class each live in one place. Callers will need a look to switch over. For tests, the device name should be the manufacturer, one space, then the model, with no trimming. The login check should follow the flag exactly as it is set and as the card password screen clears it.